The splash screen does not compile against the current project layout. It imports StringUtils from com.tordabex.utils, and the other screens now use com.tordabex.util. It also serializes and parses login JSON through a JSON helper that the other screens no longer use. The anonymous login and token parsing on launch should keep working unchanged, using the same package names and JSON library as the rest of the app.

On launch, SplashActivity builds a params map with type 4 and serializes it with JsonHelper.toJson. It posts that to the login endpoint, and on success parses result.getData() into a TokenBean with JsonHelper.fromJson. It then saves the token only if the token is non-null and has a non-empty access token. StringUtils comes from com.tordabex.utils, but the settings screen is being moved to com.tordabex.util, and the feedback and login screens already import from there. The other screens are standardizing on fastjson's JSON class, so this file has two references left over from the old layout. I'll point the import at com.tordabex.util.StringUtils. I'll use JSON.toJSONString for the request body and JSON.parseObject for the TokenBean, and import com.alibaba.fastjson.JSON. This matches exactly what LoginActivity does for the same type-4 login call, which keeps the two entry points consistent. I won't build a local wrapper.

The control flow stays as it is. The null and empty checks on result and data, the token and access-token checks, and the fall-through to the error dialog are all untouched. I still need to check whether fastjson's parseObject can throw on malformed data where the old helper might have returned null. The current code has no try/catch around the parse. A test should confirm that the serialized body matches the one LoginActivity sends for type 4. It should also check that a valid token payload is saved, and that empty data or an empty access token still leads to the error dialog.